The app's root data binding mapper no longer compiles, so the build fails. It looks like several edits were layered on top of each other. The class has repeated imports, duplicated layout checks, a couple of unclosed blocks in the view-to-binding dispatch, and a second, half-written tag lookup stuck after the existing one. I want this mapper back to one coherent, compiling version. Each layout should be matched exactly once, and tag lookup should have a single implementation, so that DataBindingUtil can inflate and bind every screen and list row again.

The mapper, DataBinderMapperImpl, extends MergedDataBinderMapper. Its view-to-binding method compares the layout id and the view tag, such as "layout/adapter_vip_price_0", and returns the matching BindingImpl, or null if nothing matches. Right now the method is structurally broken. The adapter_member branch never closes its brace, so the activity_maps check ends up nested inside it. The adapter_search_address branch is also left open, and the activity_online check sits inside it, before a lone closing brace. Neither nesting was intended, and the braces no longer balance against the method body.

There is a second structural problem further down. After the getLayoutId that resolves tags reflectively and returns 0 on ReflectiveOperationException, the file continues with the tail of a doc comment, then a static sKeys HashMap, then another @Override getLayoutId(String tag). That block has no opening comment marker and sits inside the first method's body. It also declares the same method a second time. It cannot compile, and even if it did, it would shadow the reflective lookup with a table of only three tags: adapter_bank, adapter_vip_lable and adapter_vip_price. Every other tag-bound layout would then resolve to 0. I keep the reflective version. It already covers any layout the R class knows, and the table approach would need to list every layout by hand.

The rest of the damage is duplication. ActivityGroupIntroBindingImpl and AdapterFriendBindingImpl are imported three times, and ActivityOnlineBindingImpl is imported more than once. I keep one import of each, the one in the earlier block. The activity_group_intro and adapter_friend checks appear a second time after adapter_vip_price. Since the dispatch returns on the first match, the later copies can never run, so I delete them. I also delete the activity_online check that is wedged into the adapter_search_address branch. I assume an earlier branch already handles activity_online, because its import sits in the first block with group intro and friend. I still need to confirm that such a branch exists. If it doesn't, I have to re-add one cleanly rather than lose that screen.

I also drop the FoodAddBindingImpl import. Probably nothing in the mapper constructs it any more, or the class no longer exists and the import alone breaks the build. I need to check whether a food_add layout is still in the resources. If it is, it has to be wired in properly instead of silently unbound.

After these edits I close the adapter_member branch with its own brace, leave activity_maps and the layouts that follow as peers, and close the adapter_search_address branch before the final return null. The order of the remaining checks does not matter for correctness, because each pairs a unique layout id with its tag. What matters is that no layout appears twice and no branch swallows another.

For verification, the first bar is that the module compiles with no duplicate-method or unbalanced-brace errors. Beyond that, a test should inflate, through DataBindingUtil, each layout that was touched: activity_group_intro, adapter_friend, activity_online, adapter_member, activity_maps and adapter_search_address. It should assert that the returned binding is the expected BindingImpl type and not null. It should also bind an existing row view by tag, for example adapter_bank, to check that the reflective getLayoutId resolves it to the right id. Finally, an unknown tag should still yield 0.